Several constructors across the app take parameters with generic type-derived names, such as `state`, `mutableState` or `companion`, even though the fields they fill have meaningful names. In `StateCallbackEffect`, the parameter `state` feeds the `stateHolder` field. Parameters should carry the names of the fields they populate, so the constructors are easier to read and misassignments are easier to spot.

`StateCallbackEffect`'s constructor takes a callback, a `State<AppTopContentViewModel.ObservableScope>` named `state`, and a continuation. It casts the callback into the `callback` field and stores `state` into `stateHolder`. The behaviour is fine, but the name `state` says nothing about the value's role. In classes with two state arguments, such as `ExitDialogHost` and `TestMeisterSheetHost`, generic names make it easy to swap them silently. I rename the parameter to `stateHolder` to match its field and apply the same rule to the other constructors in this pass. I leave `callback` and `continuation` as they are, since they already match.

This is a rename only. Argument order and types stay the same, so callers passing positional arguments are unaffected, and the super call with arity 2 is unchanged. Inside the constructor, the field assignment needs `this.` to avoid self-assignment, and the existing code already uses it. No behaviour changes, so a compile plus the existing tests is enough. A test could confirm that `stateHolder` holds the passed state.